The channel tab fragment is named ChannelFragment2. That name says nothing about its role, and it reads like a leftover copy of ChannelFragment, which in fact extends it. The class should get a name that says it is the channel tab's top-level fragment. Behaviour should stay exactly the same.

ChannelManager builds the tab-1 fragment in two places. Both call ChannelFragment2.newInstance(): once as a fallback when getFragmentByTab(1) returns null, and once as the replacement when the HomeFragment branch with "arg_channel_fragment_type" set to 1 is not taken. The name hides that this is the channel tab's own fragment. It also makes ChannelFragment, the child that delegates to its parent, look like the original class when it is really the subclass. I am renaming the class to ChannelTabFragment and not merging or restructuring anything, because the goal is clarity with no change in behaviour.

In this file, only the import and the two newInstance calls change. The class itself, its constructor and newInstance need the rename. So do every reference in MainActivity (including the instanceof check in isChannelFragmentShown and its comments), ChannelFragment's extends clause, ItemClickListener's field and constructor, the casts and doc comment in WebPageClient, and BrowseTest's helpers. Tests should still confirm that the channel tab resolves to the renamed type when a course is present.